The charging-station map fragment drives the map, its markers and the camera through single-letter calls such as map.a(), map.b(), map.c().a().f, marker.a() and marker.c(). These names are unclear, and they probably do not match the documented Google Maps API the project builds against. The code is hard to read, and its comments point at names like a() that tell a reader nothing. I want the fragment to use the standard, self-describing Maps API calls, and to behave exactly as it does now: one marker per station, the selected station's info window shown, the camera kept at or above the minimum zoom, and reloads on camera moves.

The fragment does several separate jobs through calls whose names say nothing. handleResult builds each marker with MarkerOptions.a(poi.name). If a station already has a marker, it calls a() on the old one before storing the new one, and it calls c() on the selected station's marker. The restore path places the user marker with map.a(options), and it moves the camera with map.a(update). onSaveInstanceState reads the camera with map.a(). The camera listener starts a MapPoiLoader with map.c().a().f, and both loadPois and the too-zoomed-out branch call map.b(). The same name a() stands for adding a marker, moving the camera, reading the camera, removing a marker and setting a title, depending on the receiver. A reader has to guess each one from context.

From how each call is used, the intent is clear in every case. MarkerOptions.a(String) sets the title. Marker.a() removes the marker, which matches the comment about keeping the map one-to-one. Marker.c() shows the info window. GoogleMap.a(MarkerOptions) is addMarker. GoogleMap.a(CameraUpdate) is moveCamera, not animateCamera: the code removes the camera listener around these moves and reads the camera straight after, so it expects the move to finish at once. GoogleMap.a() with no arguments is getCameraPosition. GoogleMap.b() is clear. map.c().a().f is the visible region's latLngBounds, read through getProjection().getVisibleRegion(). I map each call to its documented name one by one, instead of wrapping the map in a helper. A wrapper would only move the unclear names somewhere else, and the sibling fragments use the plain API too.

One call needs an extra choice. CameraUpdateFactory.a(bounds) takes no padding, but the public newLatLngBounds needs one. I pass 0 so the fitted area stays the same. This overload probably fails if the map has not been laid out yet. Here it runs in the loader callback, after the fragment is on screen, so that is probably fine, but it is worth keeping in mind.

The two duplicate policies must not get mixed up. In this fragment a station that already has a marker gets the new one, and the old marker is removed. The traffic-sensor, electronic-gate and VMS fragments do the reverse: they keep the first marker and remove the new one. I keep each fragment's current policy and only change names, and I update the comments that say "handed to a()" so they name remove(). The zoom clamp in loadPois and the Toast branch in the listener keep the same comparisons, only with getCameraPosition() and clear() in place of a() and b().

The same renaming is needed in TrafficSensorMapFragment, the electronic-gate fragment and MapVmsFragment, which follow the same marker and camera pattern. Other map code probably uses the same short names and still needs a look, along with BaseMapFragment and wherever createMarkerOptions is defined. After that, a search for single-letter calls on GoogleMap, Marker, MarkerOptions and CameraUpdateFactory should turn up nothing.

A test should pin down the behaviour, not the names. After handleResult runs twice with the same station, the markers map has exactly one entry for it, and the older marker is gone from the map. The selected station's marker has its info window shown. When the fitted bounds zoom out below charging_station__min_zoom_level, the camera ends at that level on the same target, and SimplePoi.cameraPosition matches it. onSaveInstanceState stores the live camera position. The loader on a camera change gets the visible region's bounds. An instrumentation test on a device with a real map is probably needed, since these calls go through the Maps library.